In PersonalActivity, the unregister confirmation dialog is built with misleading local names. The dialog is called `recordDialog`, as if it were a recording dialog. The button labels are `btnText1` and `btnText2`, which hide which one is confirm and which is cancel. The names should say what each thing is, so the method is easier to read and harder to get wrong, with no change in behavior.

`showUnregisterDialog` creates a `CommonDialog` held in a variable named `recordDialog`. It loads the title and subtitle strings, then loads the confirm and cancel button strings into `btnText2` and `btnText1`. It passes them to `setExtras` with the cancel text first. After that it attaches a `CameraActionListener` and calls `showIn(fragmentManager, recordDialog)`. The names are probably left over from copying code elsewhere. Because the numbered button variables don't say which is which, the confirm/cancel argument order is easy to swap by accident.

I'll rename the dialog to `dialog`, `btnText2` to `confirmText` and `btnText1` to `cancelText`. I'll keep the argument order exactly as it is: cancel first, confirm second. The rename must keep each string resource with the same argument position it has now. The listener body, including the logic that re-shows the dialog until it has been confirmed three times, stays untouched. The comment about `fragmentManager` being assigned in `onCreate` also stays. All the names are local to this method, so nothing else needs updating. Since behavior does not change, a quick check that the dialog still shows the same labels in the same positions is enough.